In-app messages (campaigns) never show when a dialog-style host screen is in front, because those screens aren't registered as a place where messages can be displayed. Campaigns should appear over whatever screen is in front, including these host activities, so users actually see them.

BaseHostActivity extends AppCompatActivity directly and also implements SheetController. It handles the callback binding and finishes itself when the screen can't be shown. Nothing in it registers with InAppMessagingController. MessagingActivity now does that registration. In onResume it calls setMessageDisplayComponent with a MultiplexedCallback, and in onPause it calls clearDisplayListener. Any screen that doesn't inherit from it is invisible to in-app messaging while it is in front.

I could copy those resume and pause hooks into BaseHostActivity. That would duplicate the logic, though, and the two copies could drift apart. Changing the superclass to MessagingActivity is the better route. MessagingActivity still extends AppCompatActivity, so subclasses keep every AppCompat behaviour, and SheetController stays as it is. Any onResume or onPause overrides in the subclasses still need a look to confirm they call super. Otherwise registration would silently stop. There is also an edge case: a host that finishes in onCreate probably never reaches onResume, so it never registers. A test should bring up a MessagingActivity and check that the campaign dialog appears and that its impression and dismiss are logged.